The order details screen builds its arguments bundle privately inside the fragment's companion. Other code that needs to open this screen has no shared way to produce the same arguments. The bundle should be written in one reusable place outside the fragment class, and existing callers should keep working unchanged.

Today the companion's newInstance builds the bundle itself with bundleOf. It stores orderId under ORDER_ID, scrollToPosition under SCROLL_TO_POSITION, isArchive under IS_ARCHIVE, and hotelEntryPoint under HOTEL_ENTRY_POINT. I want the companion to stay as a thin entry point that delegates to a package-level factory in com.ub.onlinetours.ui.orderdetail. That way callers keep their signature.

Inside the companion, an unqualified newInstance call would resolve to the companion member itself and recurse, so I call the factory by its fully qualified name. The factory writes string literals as keys. HOTEL_ENTRY_POINT visibly equals "HOTEL_ENTRY_POINT", but I still need to confirm that ORDER_ID, SCROLL_TO_POSITION and IS_ARCHIVE hold exactly "order_id", "scrollToPosition" and "isArchive". Otherwise the fragment will read nothing.

The factory's parameter names (id, addFavorite) are unclear, so the mapping depends on argument order, and I pass them positionally in the same order. The bundleOf import in the fragment may become unused, which needs a look. A test should open the fragment through the companion and check that each value lands under the key the fragment reads.